Clean up redundant local variables and shadowed names that the Kotlin compiler and IDE warn about, starting in AutoPadding and continuing in the related UI classes. The warnings hide the code's intent and make real issues harder to spot. Runtime behaviour must stay exactly the same.

In AutoPadding, the translucent-status branch declares a local `val statusBarHeight = statusBarHeight`. It shadows the member of the same name, probably a property of the object, and only copies it. The local is used once, in `root.setPadding`, so reading the member directly there evaluates it the same number of times, and the padding still adds it to `paddingTop`. `isEnableCenterTitleBarInTheme` stores the result of `theme.resolveAttribute(R.attr.light_theme, typedValue, true)` in `resolve` and then returns it. I'll return the call directly and leave the catch branch returning false as it does now.

I'm inlining rather than renaming the local because a rename would keep a variable that adds nothing. I'll apply the same treatment to the matching patterns elsewhere: the light_theme check in CenterTitleActionBar, the redundant `IMaskView` cast after the `is` check, the temporary stack list in saveState, the webview main-view visibility locals, and the orientation local in onConfigurationChanged. Tests only need to confirm that nothing changes: top padding still increases by the status bar height when the window is translucent and auto padding applies, and the theme check still reports whether light_theme is defined.